When the repair types refresh fails while reading the server's response body, the error escapes the handler: no toast is shown and the table reload afterwards never runs. A read failure should behave like a parse failure: log, toast, then reload.

In the response callback for repair types, I build a JSONObject from response.body().string() and pass it to JsonWorkshopRepairTypes. Only JSONException is caught there. It is logged through XLog, shown as a toast, and then control falls through to the runOnUiThread block that reloads the table. The string() call can also throw IOException when the body cannot be read. That exception is not caught here, so it probably propagates out of the callback and skips the toast and the reload. The user is left looking at a stale table.

The simplest fix is to catch IOException in the same multi-catch as JSONException. Both failures mean the same thing to the user: the refresh produced nothing, so show the stored data. A separate handler would only repeat the same three steps. I also update the comment so it mentions read errors.

The same pattern exists in the expense type, expense list, construction area, material, mandator, tank, cost, time type and package item screens, and I change them the same way. A test should feed a body whose read throws IOException and check that a toast appears and the table still reloads.